When a Connection is built from a channel strip, a device and an offset, the offset is dropped whenever a strip is given. Only the strip's own routing slot is used, so callers asking for a send further along cannot reach it. The index should be the strip's slot plus the offset.

The strip-based constructor currently sets stripIndex to offset only when strip is null, and otherwise to strip.meta.slot. So a non-null strip always resolves to its own slot, and any offset a caller passes is silently ignored. The null branch looks like a fallback for callers that pass no strip. Whether anything still does that needs a look. The intended meaning is the send at a given index of the strip whose routing slot, plus the offset, is addressed. That means adding the two.

I'll compute strip.meta.slot + offset directly and drop the null case. That way the constructor expresses one meaning instead of two unrelated ones. It also means a null strip now throws a NullPointerException instead of quietly using the offset. So every subclass and call site of this constructor needs checking to make sure it always passes a real strip. I'll add short doc comments to both constructors, since the difference between them is easy to misread. A test should build a connection with a strip in some slot and a non-zero offset and confirm stripIndex equals their sum. A zero-offset case should still resolve to the strip's own slot.